The playlist item menu dialog still selects its label through the item type nested inside PlaylistSummary. Other playlist code now uses the shared top-level ItemType. The dialog should be moved to that same type so that it compiles and shows the right label for movie and capture playlists.

PlaylistItemMenuDialog picks the label text from summary.type. Today it matches on PlaylistSummary.ItemType.MOVIE, which maps to R.string.add_to_playlist_favorite, and on PlaylistSummary.ItemType.CAPTURE, which maps to R.string.add_to_playlist. Elsewhere the code is settling on the top-level app.playlist2.ItemType with the Movie and Capture values. PlaylistActionObserver already matches on ItemType.Movie and ItemType.Capture, and the capture manage fragment passes ItemType.Capture. Probably summary.type is now typed as that shared enum, so the old nested constants no longer resolve here.

I'll import app.playlist2.ItemType and match on Movie and Capture. Each keeps the same string resource it mapped to before. I'm keeping the `when` exhaustive with no else branch. That way, if another type is added later, this mapping fails to compile instead of quietly falling back to a default. I should still check that PlaylistSummary.type really is declared as the new enum. A test should pin down that Movie gives the favorite label and Capture gives the plain add-to-playlist label.